The file details dialog and the PDF viewer show a file's last-modified time on a 12-hour clock with no AM/PM marker. A file saved at 15:07 looks the same as one saved at 03:07. The time should say whether it is morning or afternoon, and it should look the same everywhere it appears.

Right now TabDetailClickListener formats lastModified with SimpleDateFormat("hh:mm, MMM dd, yyyy"). hh is the 12-hour field, so afternoon times lose their half of the day. The comment above it even says 15:07 renders as 03:07. I could switch to HH for a 24-hour clock. But the other places that format this date all use the same hh pattern: MenuItemClickListener, both branches in FileActionClickListener2, FileActionClickListener, and viewerPdf.formatDate. Adding the "a" marker keeps the 12-hour look users already know and removes the ambiguity. So I'll use "hh:mm a, MMM dd, yyyy" at every site and fix the comments so they describe the marker instead of warning about its absence.

The marker text comes from the default locale, like the month names. It won't always be "AM"/"PM". A missing file still reports 0 and shows the epoch, now with its marker. The FileListsTest assertion builds its expected string from the old pattern, so it needs the new pattern. Ideally a test would also pin an afternoon timestamp so the marker is checked directly.